The launcher's suspend-block dispatcher no longer builds. It refers to a flow type, a family of data-store read states, a background launch task and several character and trimming helpers that do not resolve, and it reads the error from a failed read under a field name the state does not have. The class should compile against the real coroutine flow API and the launcher's actual store result and task classes. Query parsing, command suggestions, the upper-case/digit search flag and the data-store read handling should behave as their comments describe, so search and settings reads keep working.

The dispatcher is one large `when` over an integer kind, and several branches use names the compiler cannot resolve. Kind 9 casts its second argument to `ChannelSource` and calls `produceIn(scope)`. The data-store branch matches the read result against `DataState`, `UnreadState`, `FailedState` and `FinalState`. The chain that follows builds a `BackgroundTask`. The search code calls `CharClass.isSpace`, `TextTrim.trimArgument`, `TextTrim.trimQuery` and `TextChars.isDigit`. None of these resolve, and the failed-state branch throws `state.error`, which is not a field on the failure class.

For the flow and state types, I don't want to rename every use inside the branches. Import aliases let the bodies keep their current names. `ChannelSource` maps to `kotlinx.coroutines.flow.Flow`, and `produceIn` gets its own import. The four states map onto `app.launcher.SuccessState`, `PendingState`, `FailureState` and `ClosedState`, and the store result itself is imported as `StoreState`. The aliases are meant to stay in place. I still need to check that the `when` in that branch uses the store result as its subject type, so the smart casts work. `Flow` is generic, so the cast in kind 9 becomes `ChannelSource<*>`. The star projection is enough here because the collector is already `FlowCollector<Any?>` and `emitAll` takes the produced channel. The failed branch rethrows `state.exception`, which should be the failure's own stored throwable, not a wrapper. The background step becomes `SuspendLauncherTask` with the same arguments (state, null, 18). That task starts the ripple-reveal launch block from Java (kind 23), so the class should be the right one, but I need to confirm its constructor takes that argument shape.

For the character helpers I could write small replacements, but the standard library already does this: `isWhitespace()`, `trim()` and `isDigit()`. Using them avoids extra helper objects whose exact behaviour would be unclear anyway. The `.toString()` calls after `trim()` become redundant on a `String`, but they are harmless, so I leave them alone.

These helpers are not exact equivalents, and I need to keep that in mind. `isWhitespace()` and `trim()` follow Unicode whitespace, so a non-breaking or ideographic space can now split a command from its argument or be trimmed from a query. That is probably what users expect. `isDigit()` accepts any Unicode decimal digit, not only '0'–'9'. The comment calls the flag "upper-case Latin letter or a digit", so a query with Arabic-Indic digits would now set it. I accept that, but a test should record it so it doesn't change silently. An empty query still sets the flag, because `all` on an empty string is true, and the comment says as much.

The rest of the behaviour should not move. The query still has leading whitespace dropped and is lowercased with `Locale.ROOT`. A leading "." still starts a command. A command with no whitespace after it, such as ".cmd", still produces no input. The argument is the text after the first whitespace, trimmed. In the suggestions branch a lone "." still suggests every provider. The unread state still throws the DataStore bug message, and the closed state returns.

Tests should cover the following. "  .Cmd  Foo " gives command ".cmd" and argument "foo". ".cmd" alone gives no input. "." returns all providers. "ABC123" and "" set the upper-case/digit flag, and "Abc" does not. A failed read rethrows exactly the stored exception. Kind 9 forwards every element of the source flow to the collector.